The app's root composable and the standalone PWA screen live in holder objects named `Trace` and `UuidKt`. Those names describe neither the code nor what it does. Callers and readers are misled about what they invoke. The holders should carry names that say what they contain.

Right now the shared composable body in `SharedComposable` dispatches on an index. One branch calls `UuidKt.PwaBrowser` with fixed changed flags. Another branch calls `Trace.AppRoot`. `UuidKt` is declared next to `PwaActivity` and holds the standalone browser screen. `Trace` holds `AppRoot` and `openExternalUri`. Its own comment admits the name is a tracing-library name the code merely lives under. I plan to rename the holders to `PwaScreen` and `App` and leave the functions and their signatures alone. Renaming the functions or moving them to top level would touch more code than this needs.

Every call site has to follow the rename. That covers both branches in `SharedComposable`, the `setContent` calls in `MainActivity` and `PwaActivity`, and `PwaBrowserWebViewClient`'s call to `openExternalUri`. A project-wide search for `Trace.` and `UuidKt.` should still be done, because other references may exist. The restart-group keys and the flag values stay exactly as they are, so recomposition behaves the same. A successful build plus a launch of both activities is the main check.